When the user confirms a decision (with optional notes) in the scene planner's decision dialog, nothing reaches the server, so the plan's approval never changes. The client should be able to record the user's approval decision and notes on a scene plan through the API.

The ScenePlanApi interface covers plan and stage operations, the last being the updateStage PUT on api/scene-plans/{id}/stages/{stageId}. It has no call for a plan's approval. The dialog's confirm handler in ComposeLambda only sends a decision when an id exists. It currently reads sceneRemote.decisionId and needs to read the plan id instead. I'm adding updateApproval as a suspend PUT on api/scene-plans/{id}/approval. It takes an UpdateApprovalRequest body and returns the same Response<ApiResponse<ScenePlanDto>> as the other mutations, so the caller gets the updated plan back. I'm keeping the path in the style of the existing ones rather than inventing a separate decisions resource. The backend route probably still needs checking.

Alongside this, UpdateApprovalRequest has to exist in the models package with a decision and nullable notes. SceneDecisionAction calls the API and turns blank notes into null before sending. A test should check the path, the PUT method, that the id is substituted, and that blank notes arrive as null.